The app has no way to force users on an unsupported version to update. We need a blocking "Update required" prompt that can't be dismissed with back, sends the user to the app's store listing, and can show a server-configured message for the V3 upgrade. The prompt's analytics must be wired up through the app's dependency graph like everything else.

Right now the hand-written DaggerAppComponent implements AppComponent with only inject(ECommApp), which delegates to injectECommApp, plus the provider getters. There is no way for a dialog fragment to get its collaborators. The new ForceUpgradeDialog, which builds on DialogBase, needs an analyticsHelper field to record the update and quit actions. So AppComponent gains injectForceUpgradeDialog(ForceUpgradeDialog), and the component has to implement it.

Since DaggerAppComponent is maintained by hand here, I'll implement the method directly. It will assign dialog.analyticsHelper from BaseAnalyticsHelper.getInstance(), the existing singleton. I won't add a module binding or a members-injector factory. That means the field can't be private, and the dialog must call this from its attach or create path once ECommApp's component exists. I also need imports for ForceUpgradeDialog and BaseAnalyticsHelper.

The Robolectric test should pin down the visible behaviour, and indirectly that injection doesn't throw while the dialog is shown:
- the title text,
- the default body,
- back being consumed,
- a positive click launching the market:// intent while the dialog stays added,
- the V3_UPGRADE argument pulling forced_upgrade_message from ConfigStore.